The GPT-backed repository still implements an older contract with older method names: generateTitle, rewriteContent, sendFeedback, fetchTopics, fetchModerationStatus, deleteHistory and so on. The rest of the app is moving to the feedback repository abstraction, with its own method names, and the dependency wiring now expects that type. As things stand, this class cannot be supplied where that abstraction is required, so the build cannot bind it. It should satisfy the new repository contract under the new method names. Its behaviour must not change: the same API calls succeed, and the same unsupported operations still throw.

GptRepositoryImpl currently declares that it implements CoResult. Every public method carries @Override against that interface. The title, rewrite, feedback, topics and moderation-status methods build a call against gptApi and wrap the result in Resource2. The feedback-reason, report-category and history methods throw UnsupportedOperationException with the message "Could not do this method in Cloud". The class comment already promises exactly this split.

The need comes from the wiring around it. The object factory's group provider now takes a FeedbackRepository and returns a SessionAwareRepository. The app component's groupDataRepository provider is typed as Provider<FeedbackRepository>. CoreComponent exposes SessionAwareRepository from groupInteractor(). Whatever feeds those providers has to be a FeedbackRepository, and that interface names its operations differently. This class is probably meant to be one of its implementations, but I still need to confirm exactly where it gets bound. Because every method is marked @Override, changing only the implements clause would not compile. Each method has to take the interface's name.

The mapping is one to one. generateTitle becomes generateFromTopic, rewriteContent becomes generateFromContent, and sendFeedback becomes submitFeedback. fetchFeedbackReasons and submitFeedbackReasons become loadFeedbackReasons and saveFeedbackReasons. fetchReportCategories and submitReports become loadFeedbackOptions and saveFeedbackOptions, and their element type moves from ReportCategory to FeedbackOption. fetchTopics becomes getTags, fetchModerationStatus becomes loadFeedbackResult, and deleteHistory becomes clearCache.

I could keep CoResult and add a thin adapter that implements FeedbackRepository and forwards each call. That would leave two types to maintain and an extra object in the graph, and nothing in the providers asks for CoResult any more. I could also keep the old names as delegating methods beside the new ones. With @Override tied to a single interface, though, those old methods would be dead code. Renaming in place keeps one implementation. Method bodies, parameter lists apart from the report element type, and return types all stay exactly as they are.

Some details need care. The saveFeedbackOptions parameter keeps the name reportCategories. Comments such as "Report categories are not fetched here" and "like clearHistory" still use the old vocabulary, so I should reword them. The throwing stubs must keep throwing. Turning them into no-ops would hide misuse by callers that depend on the failure. Anything outside this class that calls the old names directly needs updating, and so does anything that referenced ReportCategory through this repository. I will search for callers of generateTitle, fetchTopics, deleteHistory and the rest. The Continuation-based methods keep their suspend-style signatures, so Kotlin callers should only need the rename.

For tests, I want to check that the class can be assigned to FeedbackRepository and resolves through the component's provider. generateFromTopic and generateFromContent should issue the same gptApi requests with the same topic or content, requestId and style. submitFeedback should forward its arguments unchanged. getTags should hit the trending-topics call, and loadFeedbackResult the moderation-status call. Each of loadFeedbackReasons, saveFeedbackReasons, loadFeedbackOptions, saveFeedbackOptions and clearCache should still throw UnsupportedOperationException with the same message.